The EJB container class is full of casts that do nothing: values are cast to types they already have, and in a few places to narrower concrete classes when the declared type already offers the method being called. Two imports exist only to support those casts. The result is compiler and IDE warnings and code that suggests a bean handler or pool must be one specific implementation when it need not be. Please clean these up so the class reads plainly and builds without these warnings. Runtime behaviour should stay the same, and casts the code really needs should stay.

Several calls in the container wrap their receiver in a cast that adds nothing. `st.nextToken()` from a `StringTokenizer` already returns a `String`, yet it is cast to `String`. When the root MBean object name is set, `ejbAdmin` is cast to `EjbMBeanAdapter` before `setObjectName`. The MDB statistics path casts `mdbPool` to `ShrinkingPool` to read `getCumulativeObjCount` and `getCumulativeDestroyedObjects`. Inside the `instanceof StatefulSessionBeanHandler` and `instanceof StatefullSessionBeanHandler` branches, `bh` and `bh1` are cast before `getTimeOutBeanCount`. The destination-link and connection-factory lookups cast `ejbModule` to `EjbModule` for `getModuleName`. The MDB check casts an `Ejb20Module` to `DefaultEjbModule` for `getEJBVersion`.

Most of these should compile without the cast. The catch is that I have to confirm it for each one, because some hold only if the declared type really has the method. `MDBPool` probably declares the two cumulative-count getters. `Ejb20Module` probably declares `getEJBVersion`. The declared type of `ejbAdmin` probably exposes `setObjectName`. The declared types of `bh` and `bh1` probably carry `getTimeOutBeanCount`, since `getExceptionEmissionCount` is already called on them without a cast. If the compiler accepts each call with the cast gone, the method resolves on the declared type and dispatch at runtime is unchanged. Once the casts go, nothing refers to `EjbMBeanAdapter` or `ShrinkingPool` any more, so both imports can go too.

I am keeping the scope narrow on purpose. The `DefaultDeployModule` casts on `deployModule` stay, because the deploy module's declared type most likely lacks `getDestinationLink`, `getConnectionFactory` and `getJndiEjbNameMapping`. The casts to `CMP20EntityBeanHandler`, `CMPEntityBeanHandler` and their BMP counterparts stay, because `getPkWaitingThreadCount` is specific to those handlers. The `(String)mdbList.get(i)` casts stay, because the list is untyped. Removing the `instanceof` checks or restructuring the handler branches would change logic, and that is not the goal here. Other files in the same area have the same leftovers: `(Object)` casts inside two ternaries, and `Session`/`XASession` casts on values that already have those types. Those get the same treatment, so the cleanup is consistent across the container code.

There is one subtle edge. A narrowing cast to a concrete class is a runtime check as well as a type hint. Today, if `mdbPool` were some `MDBPool` that is not a `ShrinkingPool`, or `ejbModule` were not a `DefaultEjbModule`, the stats or MDB check would throw `ClassCastException`. Without the cast, the call goes through the interface instead. That can only turn a failure into a working call; it cannot break a case that works now. The same reasoning covers the `EjbMBeanAdapter` cast on `ejbAdmin`. In the two timeout branches, the cast sits inside a matching `instanceof`, so removing it changes nothing at all.

The ternaries in the other files need a brief look. Dropping `(Object)` means the conditional's type is inferred from `String`/`Boolean` or `String`/`String` operands. Appending to a `StringBuilder` still goes through an overload that prints the same text, and returning from `invoke` still passes the same reference back as an `Object`. The output should not change.

Verification is mainly that the module compiles with none of the removed imports referenced. Beyond that, existing tests around EJB statistics should still pass: instantiation and destroy counts for an MDB pool, timeout counts for stateful beans in both the 1.1 and 2.0 handler paths, and the MDB-versus-EJB-1.x check returning false for version 1. A focused test could build stats for a deployed MDB and a stateful session bean. It should assert that the counts match what the pool and handler report directly, pinning down that dispatch through the declared types gives the same numbers as before.